On the commodity details screen, tapping the limited-sale rules entry (position 5) crashes the app if the goods details have not loaded yet or failed to load. It should not crash. Instead the user should see an error toast saying the product details could not be fetched, as other entries already do.

In the click handler, position 5 calls MerchantNoticeActivity.IntentThere with commodityDetailsBean.getContent().getGoodsDetails().getXianShouGuiZe() and never checks commodityDetailsBean. When the bean is still null, because the request has not returned or has failed, that call throws a NullPointerException. The seller-notice branch at position 6 already wraps its access in a commodityDetailsBean != null check, so position 5 is simply missing the same guard.

I'll match position 6: check the bean, open the rules page as before when it is present, and otherwise call ToastUtil.showToastError("获取商品详情失败") so the user gets feedback instead of a crash. getContent() or getGoodsDetails() could in principle return null too. I'm leaving that alone to stay consistent with the existing branches, though it probably deserves a look. A test should tap position 5 with a null bean and check that the toast appears and no crash happens, then tap it with a loaded bean and check that the rules screen opens with the title strType + "规则".